The local pickup service no longer builds against the updated pickup and parcel models: `isBulk` on a pickup is now read through a call, and the parcel request body uses different field names. It needs to compile again and keep sending the same scan results.

Today `LocalPicupService` starts a local pickup by syncing parcels against `picup.isBulk`, read as a plain property. When it builds each `PicupParcelBody` it fills `is_collected`, `picup_failure_reason_key` and `picup_failure_action_key`. In the updated models, bulk status is reached with `isBulk()`, and the body's fields are now `isSuccess`, `failure_reason_key` and `failure_action_key`. So both call sites here fail to compile. The same kind of accessor and parameter-name changes are going through `PicupService`, `PicupUtils` and the view models.

I only adapt the callers and leave the logic alone. Start still begins from an empty `LocalPicup` for the id, so earlier scan info is dropped. Success still means no `picupFailureRequest`, and the reason and action keys still come from that request, or null when there is none. The renamed fields worry me. If the body is serialized by property name, the JSON keys probably change too, so I need to check how the body is serialized and what the backend expects. A test should pin down the serialized body for a collected parcel and for a failed one, and check that bulk status still reaches `syncParcels`.